In the widget device settings screen, tapping a key checks whether that key has been learned. The check looks up keys in whatever home is globally current, not the home this screen is working with. When those differ, or no global home is set, the lookup is wrong. It should always use the screen's own home.

When a child key in the list is tapped, the code asks rcHandle to refresh the key list with thinkerKeyGetReq. It then reads the local copy with getKeyList and calls getStudyCodePosition to decide whether to show the "not learned" dialog. Both calls take GlobalVars.currentHome.mHomeId. That global can point to a different home from the one this activity is set up for, and it may probably be null if the widget is opened without a current home. In those cases the request and the lookup use the wrong home, or fail.

I will pass currentHomeId, the home id this activity holds, to both calls so they stay consistent. I still need to check where currentHomeId is set and that it is valid before this listener can fire. The keyType - 1 mapping and the timing issue, where the reply may not have arrived before getKeyList runs, stay as they are. A test should open the screen for a home other than the global current one and confirm that the learned-key check uses that home's key list.